Test helpers that pretend an app is installed are duplicated. The driver can fake a chat app that takes shared text, and the venue details tests separately build the same package manager entry to fake an app that opens links. One shared way to fake any installed app should replace both, so the copies cannot drift.

Right now installShareApp in AppDriver builds a ResolveInfo with a label, a package of "com.example." plus the lowercased name, and an activity named ShareActivity, and registers it with the shadow package manager for an ACTION_SEND text/plain intent. EventVenueDetailsTest.install repeats the same ResolveInfo and ActivityInfo setup with its own package name, a MainActivity name, and an ACTION_VIEW intent for a link. Only the label, the package, the activity name and the intent differ. So I'll pull out a general installApp(name, packageName, takes) in AppDriver and make installShareApp a one-line call to it. The venue test's install then delegates too, which lets it drop its shadowOf, ResolveInfo and ActivityInfo imports.

One side effect is that share apps now get an activity named MainActivity instead of ShareActivity. That should only matter if some test checks the component class name, so I need to search for ShareActivity before I rely on the change. The venue install has no label of its own, so it passes packageName as the name. A nonLocalizedLabel turning up where there was none before needs a look too, in case any test reads labels for link handlers.

Existing tests should pin this down. The playlist share flow should still pick "Chat" and read the shared link's objectType and objectId. The venue tests should still resolve their installed link apps.